Several Robolectric test classes that start the photo editor each repeat the same three-line setup, which makes the shadow ActivityManager report OpenGL ES 2. GPUImageView needs that before the editor starts. This setup should live in one shared place so every test reports the GL version the same way and a future change happens once.

Right now PhotoPipelineTest's setUp builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000 and hands it to the shadowed ActivityManager before building Photo_Edit_Activity. PhotoEditActivityTest, BaseActivityTest, StickerQuoteTest, TextEditingTest and LaunchApp do the identical thing. Some of them reach the ActivityManager through a local app field and some through RuntimeEnvironment.getApplication(). I want one package-private, final, non-instantiable helper with a static method that always goes through RuntimeEnvironment.getApplication(), so it needs no parameter and reads the same in every test. A JUnit rule or base class would also work, but those tests use different lifecycles: some call it in setUp and others inside a single test method. A plain static call fits all of them without restructuring anything.

The call order matters. The helper still has to run before Robolectric.buildActivity, and in this class it stays in that position. After extracting, the ActivityManager and ConfigurationInfo imports become unused and go. The shadowOf import stays, because grantPermissions still uses it. No new test is needed; the existing editor tests passing unchanged is the check.